When an attribute-override grid is built for an entity details snapin, the code crashes with a null pointer if no entity is set. The grid should still render in that case, skipping the adhoc-attribute reload, and not throw.

Inside the `attrOverrides != null` branch, the code calls `entity.getEntityType()` to build the key for `EntityPDFView.keyFor`, then asks the `Registry` whether an ADHOC registration exists. If the snapin is shown with overrides but no entity, that dereference throws before the grid is built. The reload inside the branch also reads `entity.getEntityType()` and `entity.getEntityID()`, so it cannot run without an entity anyway.

The smallest fix is to short-circuit the condition with `entity != null` ahead of the registry check. That skips the whole adhoc reload and falls through to the rest of the grid building. I could wrap the entire overrides block instead, but the override processing after the adhoc part may not need the entity, so I keep the guard narrow. I still need to check whether later code in this method dereferences `entity`. A test should build the grid with overrides set and a null entity and expect no exception, and also confirm that a non-null entity with an ADHOC registration still goes through the reload.